The Bluetooth printer's offline monitor reacts to connect and disconnect broadcasts from any device, so pairing or dropping something unrelated, such as a headset, flips the printer's online flag. That misreports the printer's state. Only the printer's own connection events should count.

Today the connectionStateReceiver reads the intent action and, on ACTION_ACL_CONNECTED, calls notifyOnlineStateChanged(true) without checking which device the broadcast is about. ACL broadcasts are system-wide, so any Bluetooth device connecting or disconnecting reaches this receiver. The cached flag then follows whatever device last changed, and the listener hears of it at the next checkOfflineState call.

The fix belongs at the top of onReceive. I read the BluetoothDevice from EXTRA_DEVICE and return early unless its address matches the monitor's address. One guard at the top covers every action the receiver handles. I compare with equalsIgnoreCase because address strings may differ in case. If the extra is missing I also return, since an event I can't attribute shouldn't touch the printer's flag. The class comment should say that only the printer's own events update the flag. A test should deliver a connect intent for another address and for no device and confirm the flag stays put, then confirm that the printer's own address with different casing still updates it.